The search-result focus listener reads each row's container through a `getContainer()` accessor. The view holder now exposes `container` as a plain field, in line with the other holders in the project. The listener should read that field so it compiles and keeps the same highlight and scale behaviour on focus changes.

When a search result gains focus, `ContentFocusListener` does the following. It unhighlights and scales down the adapter's previously current holder, if that holder is a different one. It then highlights and scales up the new holder and records it as `adapter.viewHolder`. When focus is lost, it unhighlights and scales down the holder and resets `adapter.viewHolder` to `searchResultViewHolder`. Every step reaches the view through `holder.getContainer()` or `holder1.getContainer()`. `SearchResultAdapter.SearchResultViewHolder` probably exposes `container` directly as a public field now, so those getter calls need to become field reads. Sibling code is doing the same: `ContentClickListener` moves to `.container`, and `CheckFocusListener` moves to `cardView` and `checkBox`.

I'm keeping the control flow exactly as it is. That includes the `Intrinsics.checkNotNull` guard and the reset on focus loss. This is only an accessor change, and it should not mix in behaviour changes. A test should check that focusing one row and then another leaves only the second row highlighted and scaled up, and that losing focus restores the row.